FirmwareInfoDto and other response and request models still carry JSON field-mapping annotations from the com.symetec wrapper package. Some use com.hl.symetec or a differently named adapter annotation. They should map JSON through Gson's standard annotations directly, so every model uses one consistent convention with the same keys and date parsing.

FirmwareInfoDto maps snake_case keys such as "soft_ver" and "created_at" with com.symetec.JsonFieldName, and it attaches ZonedDateTimeAdapter to createdAt through com.symetec.JsonAdapter. Other models do the same job with different names: com.hl.symetec.JsonField in the Java FirmwareInfo, and JsonFieldAdapter in CarePlaylistDto. Because of these scattered wrapper types, the serializer in use is not obvious, and the project depends on a layer it probably does not need. I am replacing them with Gson's SerializedName and JsonAdapter. I keep every key string exactly as it is, and I keep ZonedDateTimeAdapter, which stays in com.symetec, because only the annotation packages move.

I also need to check a few things. ZonedDateTimeAdapter must be a type Gson's JsonAdapter accepts, such as a TypeAdapter or a JsonDeserializer. Gson has to be what actually parses these models. Kotlin DTOs without a field: target, like this one, should still resolve SerializedName to the backing field, which I expect because SerializedName targets fields and methods. The same applies to enum constants such as NotificationParameters.Type. A test should deserialize a sample firmware payload and assert that softVersion and createdAt come out correctly.